The presence time formatter has fallen out of step with the code it calls. Its named arguments for the date-parse warning event, the spannable text model and the same-day date helper use parameter names those declarations no longer have. Two of its overrides, the forget-to-checkout message and the check-in time on that panel, still accept a nullable registration time, although a registration time is always present by then. The formatter needs to build again and match the contracts it implements and uses, with no change to the text it produces or the warnings it reports.

The formatter turns presence timestamps into display strings. When formatting fails, each catch block except the short-date helper's does the same thing: it tracks a DevelopmentPurposeEvent.ParseDateWarning carrying the raw date as a string and the exception message, falling back to "Date can't be formatted", and then returns an empty result. Those calls pass the event's fields by name as date and exception. formatForgetToCheckoutMessageToPresentation builds a SpannableText with a text argument. getDateName and the short-date helper call isTheSameDay with other. All of these are named arguments, so they break as soon as the declarations use different names.

The names the formatter has to use are rawDate and reason for the warning event, content for SpannableText, and dayToCheckWith for isTheSameDay. I am renaming the arguments at each call site rather than switching to positional arguments. Positional calls would compile against either naming, but they would hide a mix-up between the raw date and the reason, since both are strings. The same applies to SpannableText, whose text and span text are also both strings. Named arguments keep the meaning visible at every site. Nearby code such as WelcomeViewModel's createSpannableLinkInside call and LoginViewModel appears to be getting the same kind of alignment, so this file is one part of a broader cleanup.

The second part is nullability. formatForgetToCheckoutMessageToPresentation and formatCheckinPresenceOnForgetToCheckoutToPresentation take registrationTime as OffsetDateTime? today. The forget-to-checkout panel only makes sense for a presence that has a registration time, and MainViewModel is moving in the same direction with a non-null siteID. So both overrides should take a non-null OffsetDateTime. That only compiles if the interface they override declares the same types, which still needs a look, along with every caller that might pass a nullable value. Those callers will have to resolve the null before calling instead of relying on the formatter's catch block.

One edge case: the catch blocks in these two functions still write registrationTime?.toString().orEmpty(). With a non-null type, the safe call and orEmpty become redundant. The compiler will probably warn but it still builds, and the result is just the timestamp's string. I am leaving that expression alone for now so the catch blocks keep the same shape as the others. The nullable-presence path in the other function still genuinely needs presence.registrationTime?.toString().orEmpty(). The path in the short-date helper that only logs its failure and returns "" without sending a warning is not touched here.

Nothing in the output should change. The getDateName branches still return lowercased "Today" and "Yesterday" using the default locale. The short-date helper still returns "" for today and yesterday. The forget-to-checkout description still comes from String.format over the same resource with the same time-difference description. The catch blocks still return "" after tracking.

A test should pin down a few things. When formatting throws, the tracked ParseDateWarning carries the original timestamp string as rawDate and the exception message as reason, or the fallback text when the message is null. The forget-to-checkout SpannableText content equals the formatted resource string, and its span text appears inside that content. getDateName gives the lowercased today and yesterday words for dates on those days and an empty string otherwise. This needs care near midnight, because isTheSameDay compares calendar days, not 24-hour spans.